The item-list screens, the tap-to-start screen and the item adapter are full of explicit casts on every findViewById call, plus a few other casts and parentheses that do nothing. Lint and the IDE flag each one as redundant, so real warnings get lost among them and the view setup is harder to read. I want these redundant casts and extra parentheses gone across those classes, with every screen, dialog and list row behaving exactly as before. That includes the help message, the list-name editor, the item editor with its colour palette, and the 22-item cap.

Right now NewItemsActivity looks up every view with a cast in front. The ad container is cast to RelativeLayout, lblListName to TextView, btnAdd2Times, linBack, linSave and itemsFAB to LinearLayout, lvItems to ListView, and the edit icon to ImageView. The dialog lookups on the inflated view are cast to EditText and SpectrumPalette. Two places in the item dialog also wrap the adapter cast in an extra pair of parentheses before calling notifyDataSetChanged. ItemsActivity, TapToStartActivity and NewItemsAdaptor follow the same pattern. In the adapter, the context is also cast to NewItemsActivity just to pass it into AlertDialog.Builder, which takes a plain Context anyway.

The warnings come from findViewById being generic. It probably returns a type parameter that extends View, inferred from where the result goes. I'd confirm that the compile SDK and support libraries in the build are new enough for this. If they are, assigning the result to a typed field or local lets the compiler infer the type, and the cast adds nothing. The runtime check stays: the generic method still does an unchecked cast inside, and the checkcast at the assignment still throws if a layout id points at the wrong kind of view. So behaviour at runtime does not change.

I'm not suppressing the inspection or switching to view binding. Suppressing hides the noise without removing it. View binding would change how layouts are accessed and needs build configuration, which is much more than a tidy-up. Deleting the casts is the smallest fix that matches what the language already supports.

Some casts have to stay, and I need to leave them alone. The chained call that reads the item name, ((EditText) inflate.findViewById(R.id.txtItemName)).getText(), has no assignment target to infer from. Without the cast it would resolve to View, which has no getText. lv.getAdapter() returns a ListAdapter, so the NewItemsAdaptor cast is still needed; only the outer parentheses go. In TapToStartActivity, the GifDrawable cast on getDrawable() stays. In the adapter, ((NewItemsActivity) context).getLayoutInflater() also stays, because Context has no getLayoutInflater. For each removed cast I'll check that the field or local type matches what the old cast named. If a field is declared as a wider type, removing the cast could quietly weaken the runtime check to that wider type. For example, layout has to actually be declared as a RelativeLayout, or the lookup no longer checks for one.

The same cleanup goes across ItemsActivity, TapToStartActivity (txtStart as MagicTextView, gifImage as GifImageView, btn_start, txt_privacyPolicy) and NewItemsAdaptor's row views, delete dialog and edit dialog. Other activities probably have the same pattern and are worth sweeping while I'm at it. Comments and logic stay as they are: the cap checks at 22 and 12, the placeholder removal on cancel, and the forced keyboard.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast lint count drops for these files. After that, a smoke run through the screens: open a list and see the help text when it's empty, rename the list, add an item and pick a colour, cancel and confirm the placeholder is removed, delete an item from the adapter, and reach 22 items to confirm both add controls are disabled. A type mismatch in a layout would now fail at the same assignment as before, so an instrumentation test that simply inflates each activity would catch that kind of regression.